The edit screen for the CV's physical description ("gambaran fisik") is out of step with the rest of the app. It still imports the API client from an old package and calls helper names that no longer match the shared client. It posts to a generic API path instead of the endpoint meant for physical-data updates. It calls a different CV-editor launcher than its sibling screens and binds to generic back and save button ids. The screen needs to build and behave like the other profile edit screens, so that saving the physical description reaches the right server endpoint and returns to the CV editor.

Right now the screen's background task builds a JSON body: token, auth, id_user, last_login from ApiClient.currentTime(), email, and the physical data as a string under "fisik_json". It posts the encrypted envelope to session.baseUrl plus ApiClient.apiPath, then decrypts the reply with the religion-status key. On completion it calls ActivityUtils.onRequestFinished, hides progress and parses the reply if it contains "hasil". On success it opens the CV editor through EditCVTaaruf.launch. The listeners hang off binding.backButton and binding.saveButton.

The sibling screens are converging on one shared vocabulary. EditPertanyaanPenting, EditInformasiTambahanPublik and EditBiodata are moving to api.ApiClient and util.ActivityUtils. They use ApiClient.getCurrentDate() for last_login and per-feature path constants such as UPDATE_PERTANYAAN_PATH and UPDATE_BIODATA_PATH. They call ActivityUtils.isActivityValid and EditCVTaaruf.start. This screen has to follow, or it won't compile against the shared client. It would also keep posting to a catch-all path, when it needs the physical-data endpoint.

I'll switch the import to api.ApiClient and use getCurrentDate() for last_login. The post goes to ApiClient.UPDATE_FISIK_PATH, matching how the siblings name their endpoints, instead of adding a local URL string. Both CV-editor launches become EditCVTaaruf.start: the one from the success dialog and the fallback after the let block, which runs only when the block yields null. The onRequestFinished call becomes isActivityValid, as in EditInformasiTambahanPublik. Its boolean result is ignored there too, so the flow after it stays the same. The binding fields become backBtnGambaranFisik and btnSaveGambaranFisik. That means the ProfileGambaranFisikBinding layout ids probably need checking, so the generated names exist. Everything else stays as it is: the body fields, the "fisik_json" string encoding, the decrypt key, the "hasil" check and the finishing-activity branch.

A test should pin down a few things. The request goes to baseUrl plus the physical-update path. last_login carries getCurrentDate's value. A reply containing "hasil" leads to EditCVTaaruf via start. An empty or null reply still falls through to the generic server-error dialog. Tapping the back button opens EditCVTaaruf, and tapping save runs validateAndSubmit.